This module's layout-to-binding mapper and its sibling mappers build against a base class, component type and method names that are unclear (d_2, f_2, several overloads all called a, and a dependency mapper f.k.o.b.a). They should plug into the standard AndroidX data binding mapper contract, so that the runtime can resolve layouts and bindings through these mappers. Readers should also be able to tell the tag lookup, binding creation and dependency collection apart by name. Behaviour must not change: the same tags, layout ids, null results and dependency order.

Right now DataBinderMapperImpl extends d_2. It overrides a(String), which gives 0 for a null or unknown tag. It overrides a(f_2, View, int), which looks the id up in layoutIds and returns null when the id is not registered. It overrides a(f_2, View[], int), which returns null for a null or empty array. It also overrides a(), which builds a list of capacity 3 holding f.k.o.b.a, AppDataBinderMapper and app.core.ui.DataBinderMapperImpl in that order. The logic is fine. The problem is that none of these names says what the method is for, and the base type is not the AndroidX DataBinderMapper the data binding runtime expects.

I'll make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent as the component parameter. The overrides become getLayoutId, the two getDataBinder overloads and collectDependencies, which returns List<DataBinderMapper>. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I could keep d_2 and bridge it to the AndroidX class with a wrapper. That would keep two parallel hierarchies and leave the unclear names in place, so I'll move straight onto the real contract. The bodies stay as they are, so the null and zero results and the registration checks carry over unchanged.

The sibling mappers need the same treatment: BindingMapper, both DataBindingMapper classes and the chips mapper. Each has the same imports, base class, overrides and first dependency. Their dependency lists must keep their sizes and order. One of them is itself named DataBinderMapper, so I'll need to check that its superclass reference resolves to the AndroidX type and not to itself. It probably needs the fully qualified name. The LayoutTags Javadoc refers to the component type in a method signature, so that type reference gets updated too.

Tests should pin down the following. getLayoutId returns 0 for a null tag and for an unknown tag, and the registered id for each LayoutTags key. getDataBinder with an unregistered layout id returns null. The View[] overload returns null for null and empty arrays. collectDependencies returns exactly three mappers, with the base adapters mapper first, then AppDataBinderMapper, then the core UI mapper. A second test should check that the runtime resolves a known layout through this mapper end to end.